The view binding that LanguageAdapter uses for its rows is called ItemTitleBinding, but it binds the layout item_view_language_adapter. The mismatch makes the code confusing to read and hard to search. The binding class should be named after the layout it binds, and the adapter should use it under that name. Row behaviour should not change.

Right now LanguageAdapter's view holder keeps an ItemTitleBinding. The binding class's own doc comment says it is the binding for layout/item_view_language_adapter. A title-style name suggests a generic or shared layout, so anyone reading the adapter or looking for the binding of that layout gets sent the wrong way. The fix is to rename the class to ItemViewLanguageAdapterBinding, which follows the usual pattern of naming a binding after its layout file. I am renaming rather than adding a new class next to the old one, because that would leave two names for a single layout.

In the adapter, the import changes, along with the type of LanguageViewHolder.binding, its constructor parameter, and the place where the binding is built with (layout, layout, tvTitle, 1). The binding's fields and constructor signature stay the same, so rootLayout is still passed to super. Other files that refer to ItemTitleBinding probably also need updating, so I will search the project for the old name. The test that matters is that the project compiles and that language rows still inflate and bind their title correctly.